List-result callbacks across the app implement several separate interfaces (RequestManager.RequestCallback, DataLoader.DataListener, DataProvider.Callback, PageLoader.Listener, DataRequest.Callback), all with the same unclear method `a(List<?>, Bundle)`. I want one shared callback type with a readable method name, so request helpers and handlers can accept any of them interchangeably.

Right now BoringDetailRequestCallback implements RequestManager.RequestCallback and overrides a native `a(List<?> paramList, Bundle paramBundle)`. Other receivers implement DataLoader.DataListener, DataProvider.Callback, PageLoader.Listener or DataRequest.Callback with the same signature. The request helpers' `handle(...)` methods and bus events each take one specific listener type, so a callback written for one helper can't be passed to another. The method name `a` also tells a reader nothing. I'll move everything onto GlobalScope.Callback in com.ralmeza.common.request, the package the helpers already import BaseGlobalScope and ScopeHandler from, and rename the method to onDataLoaded. A bridging adapter would keep both names alive and solve neither problem.

The method body is native and is registered through fixHelper.fixfunc by index, so renaming the Java method probably needs a look at whether the registration still binds. BoringDetailActivity's `callback` field has to switch type too, along with the handle signatures, the bus-event constructors and the WeakReference fields in the data managers. A test should check that each helper invokes onDataLoaded with the list and the Bundle unchanged.